The battery model sync takes an integer argument named `categoryId` and passes it to the stored-make lookup and the models API call. That value is really the client id, so the name misleads anyone reading or calling the class. Name it for what it carries, the way the inverter model and series requests do.

Right now `BatteryModelSync` takes `categoryId` in its constructor. It uses it three times. First it passes it to `BatteryMake.getBatteryModelUpdatedTime` with make and modelType, and if that returns null it repeats the same lookup once. Then it passes it to `formBayAPI.getAllBatteryModels(make, categoryId)`. The value is a client id, not a category, and the inverter requests are being changed to call the same kind of parameter `clientId`. This one should match. I'm only renaming. The behaviour stays as it is, including the duplicated lookup and the early return when no stored make exists, so I'm leaving those alone.

The API and DAO signatures take a plain Int by position, so the calls don't change. If any caller passes the argument by name `categoryId`, though, it will stop compiling, so the constructor call sites still need a look. I'd also check whether the parameter names on `BatteryMake.getBatteryModelUpdatedTime` and on `getAllBatteryModels` should be renamed to match. A test should confirm that the client id passed to the constructor reaches both the stored-make lookup and the API call unchanged.